The login and profile-management screens still bind progress through the generic app.viewmodel.BaseViewModel. That base is being replaced by app.store.RequestViewModel. These binding implementations need to follow it so they keep compiling and keep tracking request progress once the old base is gone.

In executeBindings, LoginFragmentBindingImpl copies this.viewModel into a local of type BaseViewModel, imported from app.viewmodel. It also picks up the fragment, and masks dirtyFlags with 0xb to decide whether progress has to be re-read. The field this.viewModel is probably declared in the generated LoginFragmentBinding parent, and that type is moving to app.store.RequestViewModel. Keeping the local as BaseViewModel would either fail to compile or depend on an old hierarchy that is going away. So I retype the local and swap the import. The flag logic and the fragment handling stay as they are. The same edit applies to ProfileManagementBindingImpl.

Other things still need a look. The parent binding classes have to declare the field as RequestViewModel. The layout XML variable types should match. Any remaining BaseViewModel references elsewhere should be updated. A test should check that binding a RequestViewModel and toggling its progress still updates the progress view on both screens.